The nearby map layer has no distinct marker for the anchor POI, the place the nearby results are centred on. It should show as a POI icon with its name and its traffic or address, sit above the nearby markers, and start out selected on first launch.

This file already builds marker models for the nearby layer as extensions on GSMapLayerNearBy. The one just before this spot, createBubbleModel, makes a bubble with mExtraInfo falling back to a blank padded string. The anchor POI needs a different look: an ICON of type POI with DEFAULT style and size, the name as mTitle and the traffic or address as mSubTitle. I am adding it as another extension beside the existing builders rather than tweaking the bubble builder, which keeps the bubble path unchanged. The subtitle is nullable and passed through as is. The coordinate may also be null, since CtripMapLatLng comes in nullable.

Two details matter. First, the anchor must draw over nearby markers, so I give it displayLevel 100. That should be checked against the levels the other builders use. Second, isSelected is true when either the caller says so or it is the first launch, so the anchor is highlighted on first open. A test should pin down the icon type, title and subtitle mapping, that selection follows isSelected || isFirstLauncher, and the display level. The call site in the layer probably still needs wiring.